Posting work back to the main thread after background encryption still goes through the utilcode `Utils` helper. That entry point is probably deprecated or gone in the utilcode version we want to use, which blocks the upgrade. The screens should keep the same behaviour: hand results to the UI thread and skip the request once the activity is destroyed.

In `AdminManagementListViewModel2`, the staff-list request and the set-admin call both follow one pattern. They encrypt a body on `ThreadPoolManager`'s single thread pool, then call `Utils.runOnUiThread`. Inside that callback they return early if `mActivity` is null or destroyed, and otherwise start the request. I'm switching only the dispatcher to `ThreadUtils.runOnUiThread` from the same library, where main-thread posting now probably lives. I'm doing this instead of writing a local Handler wrapper because the library method keeps one shared helper and needs no new code. The destroyed-activity guard stays exactly as it is.

The same call appears in many other view models and activities, so all of them must change together. Some use the fully qualified name, and those need the qualified `ThreadUtils` form. The `Utils` import stays for now. In files that no longer use it, it may become unused, which still needs a look.

A test should show that each callback still runs on the main looper. It should also show that no request starts once the activity has been destroyed.